The DTO deserializers in app.dto throw `N6.k_2` when they meet an unexpected element index. That name says nothing to anyone reading the code or a stack trace. They should throw kotlinx.serialization's `UnknownFieldException` instead, so the failure is readable and callers can catch the standard type.

In `BillingHistoryDtoSerializer` the decode loop reads an index from `input.d(desc)`. An index of -1 ends the loop, index 0 reads `transactions`, and any other index constructs `N6.k_2(index)` and throws it. The comment above that branch also names `N6.k_2`. It is unclear what `N6.k_2` is. It probably corresponds to kotlinx.serialization's `UnknownFieldException`, which takes the same int index. The same pattern recurs in many other DTO serializers, both in `if/else` chains and in `switch` defaults.

I will import `kotlinx.serialization.UnknownFieldException`, throw it with the same index, and update the comment to match. The rest of these serializers stays as it is, including the other single-letter references such as `R6.C_2` and `N6.a_2`. I am only touching the exception type so the scope stays narrow.

Every serializer that throws `N6.k_2` needs the same edit. Each file gets the import, and the argument keeps that file's own variable name: `index`, `idx` or `i`. I still need to check that kotlinx.serialization is on the classpath and that its `UnknownFieldException(int)` constructor is public.

A test should decode a descriptor stub that returns an index other than 0, then -1. It should assert that an `UnknownFieldException` is raised, and that decoding with index 0 followed by -1 still fills `transactions`.